The suspend-style data source interfaces, such as TdfkConditionDataSource2, declare their trailing continuation parameter with the unclear type ml.e_2. Callers and implementers expect the standard Kotlin coroutine continuation type. They should use it so the interfaces line up with the coroutine runtime and with the other DAOs and repositories.

Right now findAllByTdfkCd and findByTdfkCityCd take an ml.e_2<? super …> as their last parameter and return Object, which is the usual suspend-function shape with a nonstandard continuation type. Related code is moving the same way. TdfkDao and VAreaConditionDataSource switch to kotlin.coroutines.Continuation. The repository bridge replaces the bm.h0_2.g3 blocking helper with runBlocking, and the use case replaces bm.h0_2.T3 with withContext on Dispatchers.getIO(). I'm swapping the import and the two parameter types here so this interface matches.

I'm leaving the Object return type and the variance (? super List<CityLocation>, ? super CityLocation) as they are, because the coroutine calling convention needs them. Every implementation and caller of TdfkConditionDataSource2 has to change its override signature the same way, or it won't compile. I'll check each one. A compile-level test is probably enough: an implementation should override both methods using Continuation, and a suspend call through the interface should resolve.